MemberCardItemViewBinder makes its null checks and string comparisons through single-letter methods on an `Intrinsics` that is not imported from the Kotlin runtime. The same pattern appears as `de3.*` in several neighbouring binders and adapters. Nobody can tell from a name like `a` or `e` whether it compares, asserts or converts, and the class does not clearly resolve to the runtime people expect. The binder should use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour: same card colours, same login icons, same text and button colours.

The binder checks its two constructor arguments with `Intrinsics.f` and the result of `getString` with `Intrinsics.e`. It checks `item` and `view` at the start of `onMemberCardClick` with `f` again, and the bound layout and views with `e`. It compares the grade text against the member, premium, artist and guest strings with `Intrinsics.a`. It compares each SNS login type against the kakao, naver and apple codes with `a`. It computes the `z` flag from `a(gradeText2, guestName)` together with `guestNames.contains`. It asserts `textView5` with `Intrinsics.c`. There is no import for `Intrinsics`, so the name resolves to whatever sits in the package, and the meaning of each letter has to be guessed from how it is called.

From the call shapes the mapping is clear enough. `f(value, "name")` is used on parameters, including the `"this$0"` receiver in `onButtonClick`, so it is `checkNotNullParameter`. `e(value, "getString(...)")` and `e(binding, "bind(...)")` label an expression, so it is `checkNotNullExpressionValue`. `a` is a two-argument equality used in ternaries and `if` conditions, so it is `areEqual`. `c` takes a single value, so it is `checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` explicitly and call these names. A single-type import wins over a same-package class of the same name, so the reference becomes unambiguous even if a local `Intrinsics` still exists.

I could replace the checks with `java.util.Objects.equals` and `Objects.requireNonNull`, or with plain `==` null tests. But `areEqual` is null-safe in the same way the grade comparisons rely on. Keeping the Kotlin runtime calls also preserves the kind of exception each check raises and how the name argument is used. Switching libraries would quietly change failure behaviour for little gain, and keeping the runtime call stays consistent with the other binders that get the same treatment. I won't touch other unclear names here, such as `SetsKt.j` or `ViewsKt`. They are outside this need and deserve their own look.

On edge cases, a null grade text must still fall through every comparison to `R.color.grey_dark_3_a100`, and `areEqual` handles the null without throwing. A grade not in `guestNames` must still give `z == false`, so it keeps the dim colours. The visibility values 0 and 8 and the re-set click listener stay exactly as they are. The guest branch and the final fallback in the colour chain both give the same grey, and that stays too.

The same rename has to happen elsewhere. `HomeBannerAdapter`, `BannerViewHolder`, `HomeFragmentAccessors` and `NonMemberCardItemBinder` call `de3.f`, `de3.e` and `de3.c`, and each needs the runtime import and the full names. `HomeBannerAdapter` also needs imports for `Lambda` and `Function1`, and `HomeFragmentAccessors` one for `DefaultConstructorMarker`, which they use. Other files in the package probably follow the same pattern and still need a sweep. Once nothing references the local helper, it can probably go, but I'll check for remaining callers first.

A test should bind a `MemberCardItem` for each of the member, premium, artist and guest grades, plus an unknown grade. It should assert the card background colour and whether the bright or dim text and accent colours are used. It should feed each combination of SNS login codes and check which login images are visible and which are gone. It should also check that passing null for `item` or `view`, or for the constructor's controller or resources, throws a NullPointerException.